Several activities have misspelled or inconsistently cased method names. Examples are setLocaleDta, initGlobleData and setUpActionbar in OneTimeInfoActivity, and similar ones such as startingAlaram, questionForProfileNme, signUpViSetup and setupFouceView elsewhere. These typos make the code harder to read and search, and the casing differs from activity to activity. The methods should be renamed to correctly spelled, consistent names, and behaviour must not change.

In OneTimeInfoActivity, onCreate calls three private or public helpers: setLocaleDta, setUpActionbar and initGlobleData. It calls them before it checks the "otp" extra. The names carry typos, and TimeLockInfoActivity already uses setUpActionBar, so the casing is inconsistent across the app. I rename them to setLocaleData, setUpActionBar and initGlobalData. I update the call sites in the same pass and keep the call order and bodies as they are. This is a pure rename. I could add a shared base class or a set of helpers, but that would change structure for no gain. The goal is only readable, consistent names.

The other activities get the same treatment: UpdatePwdActivity, UserLoginSignUpActivity and TimeLockInfoActivity. The comment in TimeLockInfoActivity that names initGlobleData should follow the rename. setUpActionBar and initGlobalData are public in some activities. startingAlaram in TimeLockInfoActivity is public static, and signUpViSetup is public. Any outside callers, such as fragments, receivers or services, still need a look and must be updated too. A plain build is the main check that nothing was missed. A smoke test that each activity launches and sets up its action bar is enough.